Pressing back on the older home screen (HomeActivity) should not close the app straight away. The user should first see a dialog asking whether they really want to quit, and the screen should stay open until they choose. Without that, one stray press drops the user out of the app. A test should guard this behaviour.

The newer home screen, V2HomeActivity, already raises an alert dialog on back, and its test now checks that the activity is not finishing before a dialog button is clicked. Its test used to call onKeyDown directly. That misses the path a real press takes, where down and up both reach dispatchKeyEvent. So StartJobsTest gains a package-visible back helper that dispatches a full press. I reuse it here rather than copy the two key events into OlderHomeTest. I probably need to check how HomeActivity handles back now, since it may finish on key up or through the default onBackPressed, not on key down.

The new test opens HomeActivity with the existing open helper and presses back. It then checks two things: that ShadowAlertDialog's latest alert dialog is showing, and that home.isFinishing() is false. Both checks matter. A dialog that appears while the activity still finishes would pass the first check alone. The test does not click a choice. Quitting or logging out from the dialog is already covered for the V2 screen.